The font-family setup in ComposeUiUtils, and similar spots in ComposeUtils, go through an opaque helper, G2.l_2, to turn font arrays into lists and to clear velocity sample arrays. Readers cannot tell what these calls do without digging into that helper. The calls should say plainly what they do, using the standard Kotlin array operations they match. Behavior must not change: same font order, same list contents, same array clearing.

Right now the large and small font families are built by filling an S0.a_2 array with nine entries, one per listed weight loaded from a single file. Each array goes through G2.l_2.L, and the result is handed to the S0.m_2 constructor. From context, L seems to wrap an array as a List. The gradient code in ComposeUtils uses it the same way. In that same file, G2.l_2.T is called with an array, null, 0 and the array's length, which looks like a range fill that clears the velocity samples. I'm fairly confident these match kotlin.collections.ArraysKt.asList and ArraysKt.fill. Calling those directly makes each call site explain itself and drops the dependency on the unclearly named G2.l_2 class at these points.

I'm switching every call site to the ArraysKt function rather than writing a local helper or a manual loop, because a well-known standard function reads better than either. One thing still needs checking: whether L is a plain asList view or something that copies or filters, such as a listOfNotNull-style call. If the font loaders can return null, or if S0.m_2 mutates its input, the two could differ. The element order has to stay exactly as it is, because the family resolves weights from that list. Other G2.l_2.L and T uses in the project should probably get the same treatment. A test should confirm that both font families still have nine fonts in the same order, and that a tracker reset still nulls every sample slot.